The generated activity and view subclasses declare themselves as HasViews and pass themselves to the view-changed notifier. Android's findViewById is now a final generic method, and it no longer satisfies HasViews.findViewById, so these classes fail to compile against current SDKs. View binding in onViewChanged must keep working after setContentView or inflation, with the same lookups as before.

Today MainActivity_ implements HasViews and OnViewChangedListener, and each setContentView overload calls viewChangedNotifier.notifyViewChanged(this), so the class itself acts as the view finder. The platform's findViewById is final and generic, returning a type parameter bounded by View. Its signature no longer lines up with the interface method, and because it is final the class cannot override it with a plain View-returning version. The inheritance route is therefore closed. The same pattern sits in the custom view subclasses such as RecommendAppItem_, GroupItemView_ and CoterieListHeaderView_, where onFinishInflate passes this, sometimes cast to HasViews.

I'll drop HasViews from the implements clause and add a private final anonymous HasViews field, viewFinder_. Its findViewById delegates to Outer.this.findViewById, and Java infers the generic return as View. Every notifyViewChanged call then takes viewFinder_ instead of this. The field is initialized before any setContentView or onFinishInflate can run, so it is never null when used. Anything elsewhere that casts these classes to HasViews would now fail and still needs a look. A test should check that after setContentView or inflation the bound fields are non-null and match the inflated children.